The local image list screen no longer lines up with the APIs it is built on. It calls short, unclear methods on the adapter and on the grid layout manager, overrides a binding hook the adapter base class does not call under that name, and asks the local player to play images through a method name the player no longer uses. The screen should again compile and behave as before: refresh when the mode changes, track visible items, bind rows and open tapped images in the local player.

Today the activity refreshes the adapter through adapter.f(), both after switching the mode with toDataPosition and in refreshList. The scroll listener reads the visible range from the GridLayoutManager through r() and t(). The status-update path uses layoutManager.t() again when lastVisible is still 0. The image adapter overrides bindViewHolder to forward to bindItem, and local playback calls getLocalPlayer().playImages(imageDescription, "Local"). None of these names fit the RecyclerView and adapter classes the project now targets, so the calls do not resolve and the override would not be called.

The fix is to use the standard names: notifyDataSetChanged on the adapter, findFirstVisibleItemPosition and findLastVisibleItemPosition on the layout manager, the convert(Object, BaseViewHolder, int) hook on the adapter, and showImage on the local player. The video and audio list activities are moving the same way (playVideo and playMusic, convert, notifyDataSetChanged), so this keeps the three screens consistent. I am not adding wrappers that keep the odd names alive, because that would just hide the mismatch. The logic stays as it is. A full notifyDataSetChanged is still what the mode switch needs, because bindItem and the click handler read the mode on every later bind and tap. The lastVisible == 0 fallback and the k < mediaItems.size() bound in the update loop are unchanged.

Other callers of the local player and of the adapter base class probably need the same renames and still need a look. A test should check that switching the mode rebinds every visible cell, that an update before any scroll still reaches the first rows, that a list shorter than the visible range does not go out of bounds, and that tapping an image in preview mode opens the local player at the tapped position.